Server response checks in the base fragment activity crash when a response comes back without a "code" or "state" field. The handler reads those fields and compares them to the known status strings (C9999, C8888, S11, S99). If a field is missing or null, the app throws a NullPointerException instead of treating the response as something it doesn't recognise. Incomplete or unexpected responses should be handled without crashing, and every known status should behave exactly as it does today. The same fragility exists in the plain base activity and in the main activity's version-upgrade check.

In BaseFragmentActivity, both server-response checks pull "code" and then "state" out of the JSON with Util.getStringFromJSONObject. They then call equals on the returned string. The first check shows a toast or the re-login dialog. The second only sets isReturnNormal. I haven't confirmed what that helper returns for a missing key, and it is probably null. If so, a response without "code" throws before any branching happens. A response with a valid code but no "state" throws in the else branch.

The smallest fix that keeps the branching intact is to flip every comparison so the literal is the receiver, as in "C9999".equals(code). When code or state is null, every comparison is then false. For a null code, the flow moves on to reading state. A null state falls through to the final else. In the second method that sets isReturnNormal to true. I'm leaving that as it is, since the else branch's behaviour is visible only there. Explicit null checks before each comparison would add nesting and duplicated branches for no gain over reversing the comparison.

The same pattern has to change in BaseActivity, in both its toast path and its boolean path, and in MainActivity's S11 upgrade check. Otherwise those screens keep crashing on the same input. Tests should pass a response missing "code" and one missing "state" to each check and confirm that neither throws. They should also confirm that C9999, C8888, S11 and S99 each still trigger their existing toast, dialog or false result.